Some parameter and local variable names in CloudMarketHlFragment are meaningless or misleading. The scroll callback takes i, i1 and i2. The inflated layout is called contextView. The UserRole event parameter is called eventbusBean. These names make the fragment harder to read and maintain. They should describe what they hold, matching the cleanup going on across the other fragments, and behaviour should stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_index into a local named contextView. It passes that to ButterKnife.inject and returns it. The name suggests a Context, but the value is the fragment's root view, so rootView fits better. The anonymous scroll listener's onScroll uses AbsListView absListView, int i, int i1, int i2. Those are probably auto-generated placeholder names. I'll rename them to the standard view, firstVisibleItem, visibleItemCount and totalItemCount, so anyone who later fills in the empty body knows which int is which. The @Subscribe method search takes a UserRole called eventbusBean. I'll call it userRole after its type.

These are pure renames, and each one is local to its method, so nothing outside the file depends on them. In Java, renaming an overridden method's parameters does not change its signature. onScroll's body and search's body are both empty, so no references inside them need updating. The @Subscribe annotation and its thread mode stay the same. I'll only double-check that no name now clashes with a field or a captured variable. Nothing about behaviour changes, so no new test is needed. The build compiling and the fragment inflating and registering with EventBus as before is the check.